When a muted user edits a message, the edit is hidden from viewers but still written to storage, so it shows up later when history is loaded. The same applies to a user who can no longer view the channel. An edit from either kind of user should be neither stored nor broadcast.

Right now the edit handler calls store.editMessage as soon as it builds the JSON body, before it schedules work on platform.execute. Inside that task it checks moderation.mayWrite against channels.get(m.channelId()) and only skips the broadcast. So a muted sender's text is persisted anyway. The check also ignores whether the sender can still see the channel. I'll move the store write into the platform task, after the permission check. That makes persistence and broadcast follow the same decision, and the check runs on the thread that owns the channel state. I'll use mayPost(who, m.channelId(), 0L) rather than mayWrite directly, since it probably covers both muting and view access. Passing 0L probably means no rate or slowmode cost for an edit; I still need to confirm how mayPost reads that argument. The write goes through db("edit", ...), presumably so the database work runs in the usual wrapped way.

Tests should show three things. A muted sender's edit leaves the stored body unchanged and no Proto.Edited is sent. A sender who has lost view access gets the same result. An allowed edit is both stored and broadcast with the same body and timestamp.